On a subscribers-only title, pressing play on the details screen correctly opens the paywall. Pressing BACK from the paywall should return to that title's details and leave the user there, with its menu usable. Instead the paywall comes straight back, so the user cannot get back to the title.

When play is pressed on a premium title, the fragment asks to open the video with playerViewModel.shouldOpenPlayer set. The open call reports that the video is blocked and shows the wall in place of the player. The open request is never cleared. When BACK rebuilds the details, the fragment probably still sees shouldOpenPlayer as true, makes the same open call again, and so reopens the paywall. I want to clear the request at that point: if the open call returns not-allowed, I call setShouldOpenPlayer(false). I prefer this to adding a guard against reopening on rebuild, because the wall is the answer to this one request. I leave the allowed path untouched.

The existing test already opens the paywall. I will extend it to press BACK and wait for "Reproducir" to be focused again. Then I press DPAD_DOWN to reach "Extras", and assert that the current destination is detailsScreenFragment. That check shows the wall did not come back a moment later.